The search screen for knowledge items misbehaves after it is recreated, for example on rotation or when the process is restored. A second copy of the results list gets stacked on the first, and the activity keeps a reference to the wrong one. After recreation the screen should show a single list that the search input still controls.

Right now onCreate in SearchKownContainerActivity always builds a fresh KownledgeListFragment with TYPE_3 and adds it into fl_search_kown_list. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments overlaid, and listFragment points at the new one, not the one the user was looking at. The editor action listener probably pushes queries through listFragment, which means results can land in a fragment that is hidden or duplicated.

My fix is to look up the fragment with findFragmentById on the container first, and only create and add one when nothing is found. Checking savedInstanceState for null would also prevent the double add, but it leaves listFragment unassigned after a restore. The lookup handles both paths the same way. The `as?` cast falls back to creating a new fragment if the container holds something else. A test should rotate the screen, check that the container holds exactly one fragment, and check that a search still updates the visible list.